When a favorite devotional is put through a Parcel, for example during a configuration change or a handoff between screens, its reference text and reference URL do not survive intact. The copy loses the URL and gets values in the wrong fields. Both should come back unchanged after parceling.

Devotional's writeToParcel writes day, title, content, then referenceUrl, canonicalUrl and sjuid. It never writes referenceText. The reading constructor reads title, content, referenceText, canonicalUrl and sjuid, and never reads referenceUrl. So the stored reference URL is read back as referenceText, the canonical URL and later strings still line up, and referenceUrl ends up empty. The fix is to write referenceText just before referenceUrl and to read referenceUrl just after referenceText, so both sides follow the same order. I should not drop a field from one side instead, since both values are shown to users.

In FavoritesTest I extend the existing restore scenario. It takes the first favorite from SolidJoysOpenHelper.getFavoriteDevos("en"), writes it to a fresh Parcel, resets the data position to 0, and rebuilds it with Devotional.CREATOR. It then asserts that referenceText is "Source of" plus the title and that referenceUrl is the example source URL. Fields after these, such as sjuid and the scripture references list, also depend on the order, and they already line up on both sides.